The settings screen, opened from the locked screen, needs a top app bar that collapses and reappears with scrolling, the way material3's enter-always behaviour works. Building that behaviour from our code fails at runtime with an IllegalAccessError. We want the screen to open and navigate back without crashing.

The material3 jar keeps EnterAlwaysScrollBehavior package-private. A direct constructor call therefore compiles against something the runtime refuses, and it throws IllegalAccessError. The class does have a public constructor taking the TopAppBarState, a snap AnimationSpec, a fling DecayAnimationSpec and a canScroll lambda. So I'll add a small helper beside TopBarStateInit. It looks the class up by name, gets that constructor, sets it accessible and calls newInstance, then casts the result to the public TopAppBarScrollBehavior interface. Callers only ever see that interface. The lambda parameter type is Function0, and snap and fling stay nullable as the constructor allows.

The bridge rewriter also has to stop emitting debug local-variable entries typed by a stub that no class line names, or verification may trip over them. A Robolectric test should open settings from the locked screen by the preferences content description, check that the lock title shows and unlock is gone, then navigate up and see unlock again.